The song tabs inside the songs screen belong to the activity rather than to the screen that shows them. When the user navigates away, for example to the menu, the tab fragments stay behind in the activity. The tabs should come and go with their holder screen, and the tests should still find them.

SongsHolderFragment builds its AppPagerAdapter on the activity's support FragmentManager. SongsListFragment and RequestsSongsListFragment therefore register at the activity level. When the holder is replaced, they outlive it. The fix is to build the adapter on getChildFragmentManager(), so the pages are scoped to the holder. While I'm in that adapter, I'll also make destroyItem override the ViewGroup signature rather than the View one, and keep removing the position from mPageReferenceMap.

Once the pages are children of the holder, the test helpers can no longer find them. Both the page lookup in NearbyRequestsTest and songsList in CatalogueUpdateTest scan only the activity's fragments. So I'll go one level deeper and, for each top-level fragment, walk its child fragment manager and match the exact class. Other places that read the tabs through the activity manager probably need a look too. NavigationDrawerTest should pin the new behaviour: after switching to the menu, no BaseSongsFragment remains in the activity's fragments.